When the YY channel is joined through YYChannelViewModel, or later left, nothing outside the view model hears about it. The live room relies on channel status events to track whether its channel is entered. As things stand, the room never learns that the channel it asked for is now joined or has been left, so its channel state goes stale. What is needed is this: a successful join and a leave of a joined channel should each tell the room, with the channel's sid and a timestamp. Failed joins, kick-offs and timeouts should not be reported as an enter.

Right now YYChannelViewModel handles the join answer in a posted block. On a successful joinRes it sets mJoinStatus to JOINED and fills a joinedResult with code 0, the root sid, the sub sid and the event. On failure it sets UN_JOIN with code 1, a kick-off gives code 2 and a timeout gives code 3. Each of these ends in dispatchCallback. leave() logs, clears mCallback and mJoinedResult, and sets the status back to UN_JOIN. None of this reaches anyone except the single registered callback. The room (AthLiveRoomImpl.onChannelStatusEvent) listens for BzChannelStatusEvent over Sly, so it stays unaware of these transitions.

The simplest fix is to post a BzChannelStatusEvent through Sly at the two points where the status really changes. The first is ENTER_SUCCESS inside the success branch, after mJoinStatus becomes JOINED and joinedResult is filled. The second is EXIT at the start of leave(). I prefer this to having the room wrap the callback. The callback goes out with dispatchCallback and can be replaced, and leave() sets it to null. A bus message reaches the room whoever the caller is. I send joinRes.rootSid as the sid for ENTER_SUCCESS, because it is the same value written into joinedResult.sid. I also stamp the event with System.currentTimeMillis().

leave() raises one edge case. The EXIT has to go out before mJoinedResult is cleared, otherwise the sid is gone. I guard it so it posts only when mJoinStatus is JOINED. That way calling leave() while un-joined or still joining does not tell the room about an exit from a channel it never entered. If mJoinedResult happens to be null anyway, I fall back to an empty sid rather than skipping the message. The failure, kick-off and timeout paths post nothing. They do not move the view model from JOINED through leave(), so they are left alone here. Whether a kick-off after a join should also be an EXIT probably deserves a separate look.

While I'm in this block, I'm switching the joinedResult.setCode/setSid/setSubSid/setArgs calls to Kotlin property assignment. The behaviour is the same and it reads better next to the new code. The file needs imports for tv.athena.core.sly.Sly and tv.athena.live.status.BzChannelStatusEvent. I should check that BzChannelStatusEvent exposes ENTER_SUCCESS and EXIT and takes the constructor arguments in the order sid, timestamp.

A test should do three things. First, it should drive a successful join and assert that exactly one ENTER_SUCCESS with the root sid reaches a Sly subscriber. Second, it should call leave() afterwards and assert one EXIT with that sid. Third, it should call leave() without a join, and separately drive a failed join, and assert that no status event is posted in either case.